The reply callback used by screens that send panel requests is named `d`, which says nothing about its purpose. Readers of the request-sending code, its doc comments and the implementing dialogs can't easily tell what it does. It should have a descriptive name, updated everywhere it appears.

Right now `RequestSender.deliver` hands the panel's reply to a `RequestCallback` by calling `d(new DataRequestBody(reply), requestCode)`. The `send` Javadoc also points readers to "a RequestCallback's d". The interface documents the method as the reply to the request with that code, with null data when the panel did not answer. The one-letter name hides all of this at every call and implementation. I'll rename it `onReply`, a listener-style name that fits the Javadoc. Adding a second, better-named method and keeping `d` is worse: it leaves two entry points for one behaviour.

The rename is not local. The interface declaration changes, and so do the `@Override` implementations in `ActivationFragment` and `DnsFragment`. Comments that mention `d()` also need updating: the retry counter note in ActivationFragment, DnsFragment's class Javadoc, and the pay-action note in `ActionClickListener`. The rest of the project still needs a search for any other implementor or caller. The `AppContextHolder` branch of `deliver` is untouched. A test only needs to pin down that a `RequestCallback` target still gets the reply body and request code through the renamed method.